With Feedly sync on, changing a feed's URL in the edit-feed dialog unsubscribes the old URL from Feedly but never subscribes the new one, unless the title or category also changed. The feed silently drops out of the Feedly account. A URL edit alone should subscribe the new address under the feed's title and category.

When the URL differs, the OK handler in EditFeedDialog already calls FeedlyService.unsubscribe for oldUrl. The follow-up Feedly update, which looks up categories through FeedStore.getCategoriesById and pushes the feed, only runs when oldCategoryId differs from feedInfo.categoryId or newTitle differs from oldTitle. A pure URL change therefore sends only the unsubscribe. The simplest fix is to add !oldUrl.equals(newUrl) to that condition. The existing branch then pushes the new URL with its current title and category. I don't need a separate subscribe path that would duplicate the category lookup.

I also want the dialog builder to end in .create() rather than .show(). A DialogFragment should probably return its dialog unshown, and the test reaches the dialog through getDialog(). The test enables hidden categories and Feedly sync, edits "NPR News" to a new URL, and clicks OK. It then drains the started services and asserts that both "unsubscribe" for the old NPR URL and "update_feed" for the new URL were sent.